RateLimitImpressionTask implements two interfaces with unclear names, a_2 and c_2. It should implement RxJava's Action and Function directly, matching the related in-app messaging callback classes. Then it plugs into the reactive chains that expect those types, and readers can see what it is.

Right now RateLimitImpressionTask implements a_2 and c_2, imported from a package called u6. Its javadoc says apply hands the two fields to RateLimiterClient.e and run hands them to ImpressionStorageClient.e. So a_2 is really the run-style Action and c_2 is the apply-style Function. The sibling classes are moving to io.reactivex.functions types: RateLimitDisplayTask becomes Action and Function, StorageTask becomes Action, and CampaignFetchFunction now stores Function fields. If this class keeps the u6 types, it probably can no longer be passed where those chains expect Rx types.

The fix is to swap the imports and the implements clause to io.reactivex.functions.Action and Function. The method names should line up with run and apply, but I still need to check the bodies. Elsewhere I see SegmentationMaskHandler's predicate method being renamed from b to test, so any method here not already called run or apply has to be renamed. The Function signature may also need to allow a thrown Exception. The fields, the casts and the mismatch behaviour stay the same. A test should pin down that apply still reaches RateLimiterClient.e and run still reaches ImpressionStorageClient.e.